The debugpy pause test is flaky. It sends "pause" right after "continue". If the adapter has not yet reported the program's threads, that pause has nothing to act on, and the test hangs waiting for the stop location. The test should reliably see the program stop.

The test starts spin.py under "debug" and waits for "up". It sends "continue" and then a single "pause", and then awaits "at <module>, spin.py:". Pause only acts on the threads the host knows about so far. Right after continue, the adapter may not have listed the main thread yet. So the one pause can be a no-op, and the await never finishes. This is a timing race, not a bug in the pause itself.

I would rather not change production code to queue a pause until threads arrive. Retrying in the test is the smallest fix. I'll repeat up to 20 times: while host.text lacks "Stopped", send "pause" and sleep 500 ms. Once the program stops, no further pauses go out. The existing await on the stop location and the "stop" afterwards stay as they are. The exception half of the test is untouched.